ActivityLauncher has two public methods that do exactly the same thing: `show(context, text)` and `showToast(context, text)`. Both post a toast. The duplicate makes call sites inconsistent and the `show` name hides that a toast appears. Remove `show` and have the online lesson code use `showToast`, with no change in what the user sees.

`ActivityLauncher.show(Context, String)` only calls `showToast(context, text, false)`. That is the same body as `showToast(Context, String)`, so the two are true aliases. In LessonOnlineManager, `show` is called in four places. Two calls come from the result callbacks, which toast `getErrorMsg()` when the result code is 0 and the message is not empty. The other two are in the camera switch path, which toasts either the front or back camera tip, or `course_online_switch_failed`. Replacing those calls with `showToast(context, ...)` keeps the same arguments and the same `false` flag underneath, so nothing changes for the user.

I'm deleting `show` rather than keeping it as a deprecated alias. An alias would leave the ambiguity in place, and this is the simpler fix. Because `show` is public, I still need to search the whole project for other callers. Any left over will fail at compile time, which helps make sure none are missed. A compiling build is the main check here. A small test could confirm that the camera-switch tip and the nonempty error messages still reach the toast path.